Several test helper classes each carry their own copy of the code that splits a logged request like "GET /path?k=v&.." into parameters and asks the stub server that request again. The copies have drifted apart: some fail on a request with no query or on a parameter without "=", they encode keys and values differently, and some always add "?" even with no parameters. I want one shared way to read a logged request's parameters and to replay it, so every test reads and replays requests the same way.

Today CarListTestBase, CarListPage, MoreFilterScreen and HomeHeaderSteps each parse logged requests by hand. CarListTestBase.params calls substring(0, eq) with eq possibly -1, so a bare key throws. MoreFilterScreen.param indexes the split result at [1] and fails when there is no "?". The replay code varies too: CarListTestBase re-encodes values over sorted params, CarListPage re-encodes only values but keeps the logged order, MoreFilterScreen also encodes keys, and all three build the URL with a "?" even when the query is empty. Each replay also digs out "result" itself.

I'll put two static helpers in PluginTestBase, which these classes already extend or can reach. params returns a TreeMap, so keys come back sorted, and a pair without "=" maps to an empty value instead of throwing. answerTo takes the path from the first "/" up to "?", rebuilds the query from params with URL-encoded values, adds "?" only when there is at least one parameter, reads the body as UTF-8 and returns the whole JSON object. Callers pick "result" or "totalcount" themselves, because they want different parts. Failures become an AssertionError, as they did in most copies, so serverCount no longer needs throws Exception.

There are trade-offs. The old per-key lookups in CarListPage and MoreFilterScreen returned the first match and null for a bare key. Through the map, a repeated key gives its last value and a bare key gives "". HomeHeaderSteps.params also drops signature keys, so it probably has to keep that filtering on top of the shared map, and that needs a look. Tests should cover a request with no "?", a bare key, key sorting, and replaying a parameterless request without a trailing "?".